Long-pressing a saved file should start selection mode with a contextual bar offering share, select-all and delete. The file-list action mode callback fails to build or hook up because its menu methods expect a narrow concrete menu type instead of a standard Android menu. Selection mode should work again.

FileActionModeCallback implements i.a_2.a_3, and its d and c methods take an androidx.appcompat.view.menu.e_2 as the menu. d inflates R.menu.files_action_menu into that menu through mode.d(), and c returns false. Those signatures are probably why the methods no longer match what i.a_2.a_3 declares. The adapter is moving to keep the mode as an i.a_2 and start it with i.a_2.start, so the callback has to accept whatever menu that mode hands it. A MenuInflater inflates into any android.view.Menu, so the plain interface type is the right parameter. Casting inside the methods, or keeping a concrete menu class, would tie the callback to one implementation for no benefit.

Only the parameter types change. The bodies stay as they are: d still inflates the same menu, and c still returns false. I still need to check the other methods in the callback against the interface, along with the adapter code that calls finish() on actionMode. A test should start selection mode from the adapter and confirm that the share, select-all and delete items appear in the menu it is given.